The search tests still contain an unused helper that waits for the app's network calls to finish, then sleeps for a fixed time before idling. It is dead code and ties the test to the HTTP client for no benefit. It should go, leaving test behaviour unchanged.

In SearchTest, the private static settle() calls waitUntil until OkHttp3Utils.getOkHttpClient().dispatcher().runningCallsCount() reaches 0. It then sleeps 50 ms and calls idle(100). Nothing else in the class calls it, and since it is private nothing outside can, so it is dead weight. It is also the only reason the class imports OkHttp3Utils. I could keep it in case a later test wants to wait on network traffic. I would rather not. A helper built on a fixed sleep is easy to reach for and tends to make tests flaky, and it keeps the tests coupled to the client's internals.

So I delete settle() and the OkHttp3Utils import with it. I leave waitUntil and idle in place, since other tests probably still use them, and I leave the type() and rowText() helpers untouched. This needs no new test. The check is that the class still compiles with no leftover reference to settle or OkHttp3Utils, and that the existing search tests pass exactly as before.